The postpaid bill payment screen shows an empty operator dropdown, so users cannot choose a postpaid operator or pay a bill from it. It should list the postpaid operators, just as the DTH and electricity screens list their own operators. The screen's analytics logging also calls Crashlytics through classes with unclear names (b_2, m). It should use the Answers custom-event API by its readable names, so the "Postpaid recharge" event keeps working and can be maintained. Finally, the screen's balance refresh calls must follow the balance loader's current method naming, which the other recharge screens already use.

Right now operatorList starts as an empty ArrayList and nothing fills it before it reaches the OperatorSpinnerAdapter in onCreateView. The spinner therefore has no entries. The DTH and electricity fragments each get their list from OperatorCatalog through a category-specific getter (getDthOperators, getElectricityOperators). So the consistent fix is to build operatorList from OperatorCatalog's postpaid list. I don't want to fill it from some later callback. I'll set it where the field is declared, so the list exists before the adapter is built. That probably works only because OperatorCatalog can be constructed without a Context, as it already is for operatorIconMapper. That is worth a look, since the field initializer runs before the fragment is attached. I also need to confirm that the postpaid getter exists on OperatorCatalog with the ArrayList<OperatorItem> return type the field expects.

logAnalyticsEvent reaches Crashlytics through classes named b_2 and m, with single-letter methods whose purpose is unclear. I'll use Answers.getInstance(), CustomEvent, putCustomAttribute and logCustom instead, and I'll change the imports to match. The event name "Postpaid recharge" and the attribute keys "Amount" and "Operator" stay as they are, so existing dashboards see the same event.

The balance loader is now called through requestBalance in DthRechargeFragment, ElectricityFragment and WalletToWalletTransferActivity. This screen calls it in two places: once on creation, and once in the success dialog's OK handler before the delayed second refresh. Both need the new name, and the behaviour of the 5-second delayed refresh stays the same. I should search for any other callers that still use the old name. A test should check that the spinner adapter holds the postpaid operators once the view is created. It should also check that a recharge logs a custom event with the same name and attributes, and that tapping OK triggers an immediate balance request.